The members-injector class for AuthClweActivity declares that it implements a MembersInjector taken from the app.inject package, not Dagger's own interface. Its supertype and the return type of its static create factory should both be dagger.MembersInjector. Then it matches the other Dagger-annotated injectors and plugs into Dagger's injection contract.

Today AuthClweActivity_MembersInjector imports app.inject.MembersInjector. It implements that type, and its static create method, which takes the viewModelFactory, component and analyticsUtils providers, returns it. The class already carries @DaggerGenerated and @QualifierMetadata, and its Provider type comes from javax.inject, so the supertype is the one odd part. Sibling injectors are being moved the same way. Some implement an unclear n6.g_2 type and some an unclear app.inject.g_2. Everything that hands these injectors to Dagger probably expects dagger.MembersInjector, so the app.inject type is probably a mismatch rather than a deliberate wrapper.

I drop the app.inject import and use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. Several sibling files do the same, and it leaves no room for the old simple name to resolve to the wrong type. I could instead import dagger.MembersInjector, as some other injectors do, but qualifying it is just as clear here. The body, including injectMembers and the per-field inject methods, stays as it is. I still need to check whether any caller holds the result of create as app.inject.MembersInjector. A compile check, or a test that create returns a dagger.MembersInjector able to inject an activity, would confirm the fix.